The test for setting a dynamic enumerator field by its external name leaves shared state behind. It assigns a new enumerator to the type of the room's identifier field, and that type belongs to the room collection, which every test in the class uses. After this test runs, later tests see the identifier field bound to the "dd_room_kinds" enumerator. The test should check the same behaviour, and the field's type should hold its previous enumerator afterwards even when an assertion fails, so tests don't depend on run order.

The test builds a dynamic enumerator "dd_room_kinds" with office and store entries. It then sends "enumerator<<" with it to the type of the identifier field on room "dd_r4". Next it checks set_dyn_enum_value(): "Store room" maps to "store", "office" is set as given, and the unknown "cellar" is set unchanged. The type comes from the field of a record in the shared room collection, so it is probably one object shared by every room. The new enumerator is never taken off, and any other test that touches the identifier field runs against it.

I'll keep a reference to the type and read its current enumerator before assigning the new one. The assertions go in a try block, and a finally block puts the saved value back with "enumerator<<". The finally matters because a failed assertion would otherwise skip the restore and break the next test as well. The previous enumerator may well be nil. I restore whatever was read, nil included, which assumes "enumerator<<" accepts nil; I still need to confirm that. Rebuilding the field's type for this test alone would also isolate it, but restoring is smaller and leaves the fixture setup alone.

The assertions themselves don't change: an empty result from set_dyn_enum_value(), "store" for "Store room", "office" passed through, and "cellar" left as given. Other tests in this class that read the identifier field probably need a look, to check none of them assumed the leaked enumerator.